The notifications preference listener still reads and writes the episode notifications flag on NotificationsPreferenceState as a public field. The state classes now expose their data through accessors. This listener, and the callbacks that touch state or Pair values, must use those accessors so the code compiles and stays consistent.

Right now, when the episode notifications switch changes, the listener writes the new boolean straight into this.state.episodeNotificationsEnabled. It then reads the value back from the presenter's state by the same field and builds the repository request from what it read back. The state classes are moving to encapsulated properties: the callbacks use getSelectedTypeIds(), isReset(), getComments(), getItems(), and Pair's getFirst()/getSecond(). So direct field access here probably no longer compiles.

I will call setEpisodeNotificationsEnabled(now) and getEpisodeNotificationsEnabled() and keep the same order: store first, then read back through presenter.getState(). That way the value sent in the request keeps coming from the state object, as before. A cached local copy could drift from it. This is purely about access and should not change behaviour. The other presenter callbacks that read state fields need the same conversion. A test should check that toggling the switch leaves the state flag equal to the new value, and that the request carries that same value.